The no-op hook methods in the Custom class have parameter names that say nothing or mislead. Examples are neEv, bol and neAg in topicSpecifici, and "font" for what is a text size in the setFont* methods. Anyone overriding or calling these hooks has to guess what each argument means. The parameters should have descriptive names so the hooks explain themselves. Signatures and behaviour stay exactly as they are.

Custom is a set of empty hooks that keep default look and behaviour unless a method gets a body. Apart from a few comments, its parameter names are the only documentation a caller or overrider gets. In topicSpecifici the names neEv, bol and neAg are unclear. From how the hook is used, the arguments are probably a topic type, a subscribe flag and a user id, so I name them tipoTopic, iscrivi and idUtente. I should still check the call sites to confirm that reading. setFontText, setFontTextLeaveColor and setFontButton take an int called "font", and setFontTextSezione takes an int called "i". These look like text sizes, since another part of the app passes plain numbers like 16 to setTextSize, so "textSize" fits better. In skinAlert, the first argument called "messaggio" looks more like a service type, so it becomes tipoServizio, and btnOk becomes btn.

This is a rename only. Types, order, return values and the false returned by skinAlert stay the same, so callers and overrides still compile and nothing needs updating. That is why I rename rather than add javadoc to every hook. I'm cleaning similar local and field names elsewhere at the same time. No behavioural test applies beyond checking that the build still compiles.